On the question screen, a picture can be opened full screen, but there is no way to close it again and return to the question. Users need a tap that dismisses the full-screen picture so the test can continue normally.

The class v_2 is a shared click lambda: one captured state and an integer kind that decides what value gets written. Existing kinds handle home dialogs, the first tab, the topics term menu, the education-level choice and the term choice, each setting a fixed value or toggling a flag, except kind 0, which reads the lazy layout's item provider. The question screen probably keeps the currently enlarged picture in a nullable state, so closing it just means writing null back. Rather than writing a new lambda class for one dismiss action, I add another kind, 18, that sets the state to null. This fits how kind 2 and kind 9 already handle dismissals, and it keeps the class documentation up to date.

The caller on the question screen still needs a look, since it has to construct v_2 with kind 18 and the picture state, and wire it to the overlay's dismiss and back handling. A test should check that invoking kind 18 clears the state, and that the other kinds still write what they did before.